In the fade-in/fade-out before/after drawer, an overlay image that finishes loading after the animation has started is drawn with a matrix built while it had zero size. It ends up mis-sized or invisible. A late-arriving overlay should be scaled and placed correctly.

Right now the overlay's load callback in FadeInFadeOutDrawer only calls setOverlayBitmap and then invalidateRequested. Matrices are computed once, through updateMatrices, when both required bitmaps exist and the drawer is marked started. The overlay is not one of those required bitmaps, so when it arrives later it keeps the matrix built from zero bitmap size. The existing comment even describes this. The redraw happens, but with a wrong transform. The fix is to compute the overlay's matrix in its load callback before requesting the invalidate.

I would rather not call updateMatrices there. That would also rebuild the before/after matrices mid-animation, and the overlay could load before viewRect or the main bitmaps are ready. So I give the overlay its own updateOverlayMatrix and keep the rule that the overlay never starts the animation. I still need to check that this function handles an empty viewRect. I also update both comments. A test should load the overlay after start and confirm its matrix matches the bitmap and view sizes, not an identity or zero-scale matrix.